In the appointment screen, the address picker's confirm callback names its three selected values obj1, obj2 and obj3. That hides which one is the province, city or area, so the handler is hard to read and easy to get wrong. Give the parameters names that say what they hold.

In VLAppointmentActivity, the anonymous AddrPickerView.OnClickEventListener overrides onConfirm with parameters obj1, obj2 and obj3. Their types are FullAddressListBean, CityListsBean and AreaListsBean, and the handler passes obj1.getProvince(), obj2.getCity() and obj3.getArea() on to showAddress. The behaviour is correct. The names just carry no meaning, so the reader has to work out from the nested bean types which argument is which. I'll rename them to province, city and area, matching the getters called on each.

This is a rename only. The parameter types and order stay the same, and Java override matching ignores parameter names, so the listener interface does not need to change for this to compile. The interface declaration in AddrPickerView probably uses the same generic names, so it is worth renaming there too for consistency, and any other implementors should get a look. Nothing at runtime changes, so no new test is needed beyond confirming the build and that picking an address still shows province, city and area as before.